When an agent fails in a release build, AgentRegistry still sends the exception through the old crash reporter. The project is moving non-fatal error reporting onto the newer reporter. This class should use it too, so these failures show up with everything else.

In AgentRegistry, when handling throws, the code checks AppConfig.isMockEnabled() or AppConfig.isDebug(). If either is true, it rethrows. Otherwise it reports the exception through CrashReporter and returns false. The fallback behaviour is fine. The problem is only the reporter: the project is moving to CrashReporter2, so failures reported here go to the old channel. I'll switch the import and the single report call to CrashReporter2. I'm leaving the debug and mock rethrow and the false return exactly as they are, because a wider change in reporting semantics doesn't belong in this step.

This assumes CrashReporter2 has a report method that takes the same Throwable. I need to confirm that signature before switching. Other users of CrashReporter elsewhere in the project need checking too, so the migration stays consistent. A test should check two things. In a non-debug, non-mock config, the exception reaches CrashReporter2 and the method returns false. In debug, it is still rethrown.